The star screen's interstitial ad listener, like the other ad code, refers to the Facebook Audience Network SDK through one-letter types and methods such as z, a_2, h, a() and e(). Nobody can tell which callback is which, or which one moves the user on after the ad. The ad code should use the SDK's real interstitial listener types and callback names, with the screens behaving as they do today.

StarAdListener implements z and overrides a(a_2), a(a_2, h), b, c, d and e. Only e() does anything: it calls starActivity.actionCallback.onAction(). The others are empty. The names say nothing about meaning, and the class doc has to refer to "e()". I could add comments next to each letter, but the SDK has proper names for these types and callbacks. Using them makes the code explain itself.

The risky part is getting the mapping right. I'll use Ad for a_2, AdError for h and InterstitialAdListener for z. The callbacks map as onAdLoaded for a(ad), onError for the two-argument a, then onAdClicked, onLoggingImpression, onInterstitialDisplayed, and onInterstitialDismissed for e. FaceTrackerActivity fits this mapping, because its a(ad) shows the ad once it has loaded. If one callback is swapped, the star flow would move on at the wrong moment. StarActivity also has to build an InterstitialAd and call setAdListener and loadAd. FaceTrackerActivity needs the same renames. Other users of these types probably need a look too. A test should check that dismissing the interstitial calls actionCallback.onAction() exactly once, and that load, error, click, impression and display do nothing.